The controller request interface in com.prilenia.ui8.controller.requests is called ControllerRequests2. The name says nothing about what it does, and the "2" suffix hints at a version that no longer means anything. Every view model, factory, injector and repository that sends device commands through it repeats that name. Give the interface a name that describes its job, which is hub device requests, and update every consumer so the project still compiles and injects.

DisableSavingModeViewModel holds a ControllerRequests2 in its deviceNmaDataSource field. It takes one in its constructor and exposes it through getDeviceNmaDataSource. The type is only a carrier for device calls. The name is the problem: it is unclear, and it leaks into many other classes. InfraredCodesViewModel uses it for sendCommandToDevice, and the type appears in the factories, in the Dagger members injector, in AddInfraredCodeViewModel and in PinCodeRestrictionRepository. I'm doing a straight rename to HubDeviceRequests rather than adding a typealias or a subinterface. Keeping both names around would just prolong the confusion, and no behaviour changes.

Here that means swapping the import, the field type, the constructor parameter and the getter's return type. Everything else has to move in step: factories with @Inject fields, the injector's method signature, and probably the Dagger module or component that provides the binding. I still need to search for any remaining ControllerRequests2 references. Some local variables named controllerRequests2 in the factories can stay for now. A compile plus a Dagger graph build is the real test. A smoke test that constructs the factory and view model pins down that the injection still resolves.